The view-binding classes for the advance screens, including the other-bank account item, the insurance adapter item, the CUP sign error bottom sheet and the add-account fragment, look up their child views through a project-local helper, `support.ViewFinder`. Every layout binding should instead use the standard child lookup that ships with the AndroidX view binding library, which these classes already depend on for the `ViewBinding` interface. That keeps them consistent with ordinary generated bindings and removes one piece of in-house plumbing they rely on. Which views are bound, their required order and the missing-view failure must not change.

Today `AdvanceAccountOtherBankItemBinding.bind` resolves four children of `rootView` in a fixed order: the icon, the subtitle label, the subtitle value and the title. Each call goes through `ViewFinder.findViewById(rootView, id)` and is cast to the expected widget type. Before each lookup outside the `i2 % 2 != 0` branch the local `id` is set to the view being resolved. As the comments say, when one comes back null the error names the first required view that is missing. The sibling bindings follow the same pattern with different views and, except for the insurance binding, different counts. `FragmentAdvanceAddAccountBinding` breaks out of a labelled `missingId` block instead of nesting ifs.

I want every lookup to go through `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same two arguments, a root view and an id, and returns null when nothing matches. That means the null checks, the `id` bookkeeping and the failure path can stay exactly as they are. I could keep `ViewFinder` and have it delegate, but that keeps an extra layer for no benefit. The library call is what generated bindings normally use, and the `ViewBinding` import already comes from the same package.

In each file the change is the import plus every call site, including the ones in side branches. In this file, when `i2 % 2 != 0` the subtitle label is looked up and then `throw null` is hit. The insurance binding has a similar branch that calls `hashCode` on null. I only swap the lookup inside those branches and leave their behaviour alone. The add-account binding assigns lookups straight to typed locals without a cast, so I should check that the library method's return type still compiles there. Other bindings in the project probably call `ViewFinder` too and need the same swap. Once nothing uses it, `ViewFinder` itself can probably go, but that needs a search first.

A test should inflate each layout and confirm `bind` returns a binding whose fields are the expected children. It should also check that a root without one of the required ids still fails naming that first missing view. The lookup must also keep searching nested descendants, such as the include roots in the add-account layout, and not only direct children.